On Android 8.0 (API 26) and later, the image notice dialog cannot be shown as a system-level overlay, because the window type it requests is no longer allowed for apps there. It should show over other apps on new and old Android versions alike.

Right now setShowOnWindow in NoticeImgDialog always sets the window type to TYPE_SYSTEM_ALERT. From Android O on, apps are expected to use TYPE_APPLICATION_OVERLAY for overlay windows. The older system types are deprecated for this use, and adding such a window probably fails even when the overlay permission is granted. The fix is to pick the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, and TYPE_SYSTEM_ALERT otherwise. That keeps older devices behaving exactly as before. This needs the android.os.Build import.

DialogScrollTxt and CommonDialog have the same setShowOnWindow body, so they get the identical conditional and stay consistent. I could factor this into a shared helper, but three one-line call sites don't really justify a new type. The type still has to be set before show(), and the caller still has to hold the overlay permission. A test should check the chosen type on API 26 and above versus below.